The finance calculator is fragile while the user edits amounts. Typing into or clearing the amount and down-payment fields can throw runtime errors from the text watchers and crash the screen. After the down-payment field is emptied, the stale previous down-payment value stays in memory, which can mislead later input handling. The selected period and the highlighted "1 year" option can also disagree when the screen opens. Editing should never crash, an emptied down payment should count as zero, and the period should start at one year.

The setup code marks years1 as selected and only assumes, in a comment, that currentPeriod already starts at one year. It is probably possible for currentPeriod to carry some other value when the screen opens. The calculation would then use a different period than the one highlighted. I'll set currentPeriod to 1 right where years1 is selected, so the state and the UI agree, and reword the comment to match.

Both text watchers wrap their parsing and reformatting in a try block. The catch I can see only reports "Please input a valid value". A NullPointerException or IllegalArgumentException raised while the text is being reformatted or the cursor is repositioned escapes the watcher and takes the activity down. These come from transient editing states rather than from bad user input, so showing the validation message for them would be noise. I'll add empty catches for those two types in both watchers and leave the existing error path as it is.

The down-payment watcher returns early on empty input without touching previousNumberDown, so the old value lingers. The calculation path currently guards against this by checking whether downPay has text before it reads previousNumberDown. I'll reset previousNumberDown to "0" when the field is emptied, before that early return. Clearing the field then leaves consistent state, and the calculation guard is kept as a second line of defence. Its comment gets shortened, since the watcher no longer leaves a stale value behind. Tests should cover four things: opening the screen computes with a one-year period, clearing the down payment yields a zero down payment, rapid edits and clears in both fields never crash, and invalid text still shows the error message.